The order handling detail screen builds its priority label in a roundabout way. Each of the five priority branches copies the label's text into a throwaway local before wrapping it for red colouring. The bill list adapter is built through a needless `let` on the charge list. None of this changes what the user sees, but it makes the screen harder to read and maintain. I want the code simplified so it is direct. The displayed priority text, which characters are coloured red, and tapping a bill row to open its detail should all behave exactly as before.

Right now, in the `when` on `data.odPriority`, each branch sets `tv_priority.text` to a literal such as "优先级：低" or "优先级：非常紧急". It then assigns that text to a local `f` and passes `f` to `SpannableStringBuilder`. It applies a red `ForegroundColorSpan` starting at index 4 and writes the builder back to the view. The local `f` is used once and adds nothing. In `showBillMsg`, the adapter comes from `data.billChargeList.let { ServiceDestBillAdapter(it) }`. That is a plain constructor call wrapped in a scope function. The `let` is not a safe-call, so it offers no null handling either.

I will pass `tv_priority.text` straight into `SpannableStringBuilder` and construct `ServiceDestBillAdapter(data.billChargeList)` directly. The five branches are nearly identical apart from the string and the span end. Folding them into a single helper that takes the label and derives the end from its length is tempting. I am holding back from that here. The existing comments explain each end offset: 5 for one character, 6 for "紧急", 8 for "非常紧急". Keeping the branches explicit keeps this a pure readability fix with no risk of shifting which characters get coloured. Collapsing the duplication can be a separate step.

On edge cases, the span bounds stay exactly 4 to 5, 4 to 6 and 4 to 8, and the prefix "优先级：" stays four characters, so the colouring is unchanged. The adapter still receives the same list. The click handler still indexes `data.billChargeList[it]` for the id passed to the "/main/propertyServiceBillDetail" route, so row-to-detail mapping does not move. Dropping `let` changes nothing, because it never guarded against null. If `billChargeList` could be null, the code would already have needed `?.`.

A test, ideally a small UI or Robolectric check, should pin down each priority value. It should confirm that the text of `tv_priority` matches the expected string and that the single red span covers exactly the level characters. It should also confirm that tapping a bill row navigates with the id of the corresponding list entry. Other places in the project probably use the same copy-into-local spannable pattern and may deserve the same cleanup, but that still needs a look.